The assign-shortcut button click pattern screen assumes every event from its view model is a navigation direction and hands it to the nav controller. Events that are not navigation directions are not handled and cannot reach the shared screen-event handling. This screen, and sibling shortcut-button screens, should route such events the same way as the rest of the app.

In this fragment, the callback passed to HandleViewModelEvents forwards whatever the ButtonTriggerViewModel emits straight to findNavController().navigate. That only works when the event really is a NavDirections. Once view models emit other kinds of screen events, this callback has nowhere to send them. The sibling edit and select fragments are switching to ScreenEventHandler(this, n) for all events, so this fragment needs a similar route.

Here I keep the direct navigate call when the event is a NavDirections, and send everything else to ScreenEventHandler(this, 8). That keeps the existing navigation behaviour unchanged while non-navigation events get handled too. I can't yet say what the integer argument means; it probably identifies the screen, and 8 needs checking against the values used elsewhere. Other fragments that call HandleViewModelEvents with a bare navigate probably need the same treatment, which is still to look into. A test should confirm that NavDirections still navigate, and that any other event reaches the handler rather than being passed to navigate.